The static helper in PaymentApiFactory is called providePaymentApi, but it returns an ApiAuthToken and delegates to ApiModule.provideApiAuthToken. Its own Javadoc already names provideApiAuthToken. The helper's name should match the module method it wraps, so readers and callers aren't misled about what it provides.

PaymentApiFactory implements Factory<ApiAuthToken>. Its get() calls the static helper providePaymentApi with apiModule and retrofitProvider.get(). That helper wraps instance.provideApiAuthToken(retrofit) in Preconditions.checkNotNullFromProvides. The helper's name looks left over from a different binding. Everything else in the class (the type, the Javadoc, the module call) refers to provideApiAuthToken. I rename the static method to provideApiAuthToken and update the call in get() to match. Renaming the whole class would be a bigger move. The create method and any injection code probably refer to PaymentApiFactory by name, so I keep the class name.

The same mismatch appears in sibling factories: OrderApiFactory, UserApiFactory, ReportApiFactory, and others. I fix those the same way, each helper taking the name of the module method it calls. Since the helper is public static, any outside caller of providePaymentApi still needs a look and an update. A test should check that get() still returns the module's ApiAuthToken and still throws NullPointerException on null.